The document list adapter names the Kotlin runtime and Glide types it uses by short letter names such as f.r, f.y.c.l, f.y.d.j and d.b.a.j. Nobody can tell from those names what they are, and they probably don't match the names the published Kotlin stdlib and Glide libraries expose. The adapter should use the libraries' public names for the selection callback type, the null-check helper, the image request calls and the exception it throws. Its behaviour must stay the same: the same icons, the same text, and the same selection callbacks. This matters so the code can be read, maintained and built against the real dependencies.

Today DocumentFileAdapter keeps its "all selected" callback as an l<? super Boolean, r>. It also checks views and items through j.a(value, "label"), and it loads the row icon through a d.b.a.j obtained from d.b.a.c_2.e(mContext) followed by .a(drawId).a(imageView). When the file type is unknown it throws f.i_2. The code does what it should, but every one of these names is unclear. By its call shape, the callback is a one-argument function returning the Kotlin unit type. The helper is the non-null expression check, the loader is Glide's request manager, and the exception is the "no when branch matched" error.

The fix is to swap each unclear name for its public equivalent. For the Kotlin side that means Function1<? super Boolean, Unit>, Intrinsics.checkNotNullExpressionValue and kotlin.NoWhenBranchMatchedException. For the image load it means com.bumptech.glide.Glide.with(mContext) returning a RequestManager, then load(drawId).into(...). I could add a small wrapper around Glide or change the callback to a Java interface. Either would change the adapter's public surface and would force callers to change too. A one-for-one rename keeps the exact call sequence and the getter and setter signatures, so nothing about behaviour should move.

The selection listener type is part of the API. SelectClickListener calls getSelectionListener() and stores the result in a local of the same type, so it has to switch to Function1<Boolean, Unit> at the same time. Otherwise it stops compiling. Other adapters that use Glide under the same short names should move together: DeepExpandableItemAdapter, PhotoManagerListAdapter, VirusAdapter and DeepCleanAdapter. If only some of them move, the project ends up mixing two spellings of one library. Any other callers of setSelectionListener probably pass Kotlin lambdas, which already are Function1, but I still need to check them.

Some details have to come through unchanged. The getter still casts the ? super Boolean field to Function1<Boolean, Unit>, which is unchecked, just as before. The default branch of the mimeType switch must still throw, now as NoWhenBranchMatchedException, so an unsupported type fails loudly in the same place. The null checks keep their exact label strings, such as "mData[i]" and "view.document_name", because those labels appear in the failure message. The bind logic stays as it is. A null item still yields empty name and path text and a size of 0, and the checkbox is still read from selectedStates at holder.getAdapterPosition(). I am not touching that indexing here, but the comment about position -1 during layout changes deserves its own look.

Glide's load(int) and into(ImageView) are the resource-id and ImageView overloads. They should pick the same drawable for each type as the current calls, but I want to confirm the int overload is chosen and not a boxed Object one.

For tests, binding rows for each supported type should load the matching drawable into R.id.document_icon. An unsupported type should throw NoWhenBranchMatchedException. Name, path and formatted size should appear, with blanks for a null item. Toggling the checkbox through SelectClickListener should flip selectedStates and call the listener with isAllSelected. getSelectedItems should return exactly the flagged entries, and a null listener should be tolerated.